The Handler field that several activities use to post UI-update messages from background threads is named `handlers`. The name is plural and vague, though it holds one Handler. In some classes it sits beside another Handler field, so readers mix them up. The field should get one clear, consistent, descriptive name in every affected class, with no change in behavior.

In AccountInfoActivity, `handlers` is one Handler. It is created in the setup code with a ProgressDialog and a handleMessage override. The logout confirmation posts a LOGOUT message to it, and the logout worker thread posts LOGOUT_DONE. The plural name suggests a collection, which it isn't. Elsewhere, YXT_LogoActivity also has a separate `handler` field, so `handlers` beside `handler` is confusing. I'll rename the field to `messageHandler`. It says what the object does, and I'll use the same name everywhere rather than invent a new name per class.

This is a pure rename. Every reference has to move together, or the build breaks. In this class that means the field declaration, the assignment, and the two sendMessage calls. The same rename goes through Left_HallActivity, the registration class and YXT_LogoActivity. The field is private here, so nothing outside the class should depend on it, but I'll still grep for stray uses. No new test is needed beyond a clean compile and checking that logout still shows and dismisses its progress dialog.